Two tests in AppInfoCallTest, both covering the checkVccUpdate flow, each repeat the same inline try/catch lambda to wait until one new message shows up in the stored messages file. The duplication makes the tests noisy and easy to let drift apart. I want both waits to read as a single clear condition, with the behaviour unchanged.

Right now both update-check tests call waitFor with a multi-line lambda. It reads messages() and compares its length to before + 1, and it returns false when anything throws. The catch matters. messages() parses the "messages" JSON file through App.instance.config.readJsonFile, and while the app is still writing that file, reading or parsing it can fail. Swallowing that failure lets the poll retry instead of aborting the test. The same block appears twice word for word, and any later test that polls the message store would probably copy it again.

I'll pull the read into a small private helper, messageCount, that returns messages().length() or -1 on any exception. Each wait then becomes a one-line lambda comparing messageCount() to before + 1. The -1 sentinel is fine because before is a real length taken from messages().length(), so it is never negative. That means before + 1 is at least 1 and a failed read can never count as a match, the same as returning false today. The direct messages() calls used for before and for the assertions stay as they are, so a genuine read failure there still fails the test loudly. No other files need to change, and the tests should still pass unchanged.